The phone form field view no longer lines up with the reworked edit-text component and the renamed phone input model. It still refers to the old model, dropdown and edit-text types and to the old focus and error accessors. The component factory builds this view for the phone model, so it must work again. Focus changes should still restyle the field, and the error footer should still show the current error message.

FormFieldView takes a StatelessPhoneInputModel. It imports StatelessDropdownView and BaseEditTextView from the old component packages. It hooks focus through editText?.setOnFocusChange and reads the error state through isError() and getErrorMessage(). The reworked BaseEditText now exposes an onFocusChange callback that onEditFocusChanged invokes with hasFocus. It also keeps errorMessage as a property, and isError is probably a property too, which I still need to confirm. The factory maps StatelessPhoneInputViewModelModel to FormFieldView, so this view has to take that model type. The dropdown now lives in checkout.installments.

I import BaseEditText under the alias BaseEditTextView so the rest of the file keeps compiling without renaming each use. In init, I assign onFocusChange rather than going through the model's onFocusChange. The model's hook fires only when focus is gained, but applyState needs both gaining and losing focus. The behaviour stays as it is: the footer keeps its initial visibility until the first focus change. When the field is in error, every AppCompatTextView that is a direct child of footerView gets editText?.errorMessage. A test should focus and then blur the field, checking that applyState receives both hasFocus values and the current error flag. It should also check that the footer is visible with the error text while in error and gone otherwise.